Screens opened through the test helper `ScreenKit.open` get their Serializable extras as the very same in-memory objects. On a device those extras are parcelled and come back as copies. Tests should open screens the way a device delivers them, so that bugs caused by copied extras show up. Tests should also not need to build intents by hand to get this.

Right now `open` puts each value into an Intent as extra "0", "1", and so on, then hands that Intent straight to Robolectric.buildActivity. The activity therefore reads back the exact objects the test passed in, with no copying. Code that depends on object identity, or on fields that do not survive serialization, passes in tests but behaves differently on a device. `ScreenKit` already has `delivered(intent)`, which some tests call by hand. The order-turn test, for example, builds its own Intent for DaixiaoFahuoActivity and wraps it in `delivered`.

I'll route `open` through `delivered` so every caller gets device-like extras by default, and update the Javadoc to say so. Calling `delivered` in each test would keep things explicit, but it repeats boilerplate and is easy to forget. Hand-built intents like the one in that order test can then collapse into a single `open` call with "turn" and the order. Other callers of `open` now receive copies, so I still need to check whether any of them asserts identity with the objects it passed in. A test should pin down that the screen sees equal data rather than the same reference.